The database accessor for links is named `getLinkEnableDao`, even though it returns a `LinkDao` and has nothing to do with "enable". The vararg parameter names on the DAO inserts are also copied from elsewhere and do not match their entities. The names should describe what they hold, so the data layer reads correctly.

In the repository, the init fetch stores `it.link` through `database.getLinkEnableDao().insertAll(...)`. That name is probably left over from copying `getButtonEnableDao`, and it misleads readers. I want to rename it to `getLinkDao` on the abstract `CtsDatabase`, in the generated implementation and at every call site, including the repository test that reads back `legal`. The other call sites still need a look. The sync loop has a flag named `insert` that becomes true when a database row with the same `cid` already exists, and then `!insert` triggers the insert. The name reads backwards, so I am calling it `exists`. The logic stays identical.

The DAO `insertAll` parameters are called `buttons`, `news`, or the entity type name. I am renaming each one to a plural of its entity, and the `DfpDao` query parameters to `newsMenu`. Since the vararg names change in both the interfaces and the `_Impl` classes, I need to keep the two in step. The behaviour stays the same, so the existing test asserting the stored legal link is what pins this down.